LogoutTask's run method holds settingsHolder.prefs in a one-use local, then writes the logout flags through two different references to the same object. The file also imports SharePrefenceUtils only for that local. This is noise. The logout steps should read uniformly and behave exactly as before.

Today run() calls the privacy policy listener's onLogout when params and the listener are non-null. Next it copies this.settingsHolder.prefs into a local of type SharePrefenceUtils and calls putBoolean(..., false) on it. The following line calls putString(..., null) directly on this.settingsHolder.prefs. After that it records the logout with LogoutHintActivity and disables ads through AdSwitchManager. The local exists only for that one call, and the SharePrefenceUtils import exists only for the local. So I can inline the field access and drop the import. Both writes then go through the same expression. I'm keeping the order of calls and the keys passed to StringDecoder.decode untouched.

The only thing that could change is when the field is read. The local read prefs once, before putBoolean. Now prefs is read again on each line, but nothing between the two writes reassigns it, so behavior matches. A test should check that after run() the boolean is false, the string is null, and ads are disabled. I'm tidying similar one-use locals in RainMapClickListener and ScrollToPositionTask, and renaming locals in CachedViewsMap, at the same time.